Tapping the camera aspect-ratio button first re-applies the ratio that is already showing, so one tap seems to do nothing. After the mode list is replaced, cycling also resumes at an old position. Each tap should move straight to the next ratio, and every new mode list should start fresh.

Right now onClick calls setCameraRadio(modes[selectedIndex % modes.length]) and only then increments selectedIndex. setSwitchMode already shows modes[0] when it installs a list, so the first click shows modes[0] a second time and the button looks dead. selectedIndex is also never reset, so after a new list arrives the next click picks a slot based on however many clicks came before. I'll increment first and then show the mode, and set selectedIndex to 0 inside setSwitchMode's non-null branch next to the modes assignment. Then index 0 always means "currently showing modes[0]".

A null list or a null first entry leaves both modes and the index untouched, as before. The modulo still handles wrapping, including a one-entry list, which just re-applies the same mode. I should check that modes is non-null before the first click, since onClick doesn't guard it. A test should assert that the first tap after setSwitchMode shows modes[1], that taps wrap around to modes[0], and that a second setSwitchMode call restarts cycling.